Devices set to the Caribbean Netherlands (BQ) are treated as a euro country, so they get the wrong exchange rate and symbol. The islands use the US dollar, so BQ should behave like the other dollar territories and show dollar amounts.

Right now `CrearActualizarDivisa` lists "BQ" in the euro branch, next to "BE" and "HR". So a BQ device takes the euro rate path rather than the dollar branch, which calls `MisAjustes.setVecesDolar(context, "1")`. BQ was probably grouped with the Netherlands by mistake. The simplest fix is to move "BQ" into the existing dollar condition, alongside "PR", "VI" and "UM". A separate branch would only repeat what that condition already does. The euro condition then has to drop "BQ" so it can't match twice.

The symbol logic in `SimboloDePais` has the same misclassification, so "BQ" moves there too and gets "$" with no space. A test should check that "BQ" now stores "1" and that "BE" and "HR" still follow the euro branch. Because unknown codes also default to "1", the stored value alone can't prove BQ is matched explicitly. The test should check that the dollar branch itself is taken.